After a customer picks a wish in one KTV shop and then switches to a shop that has no wishes of its own, opening the wish picker and confirming should not bring back the first shop's choice. The message box should show "干杯朋友们" instead. Nothing checks this today, so a stale selection could leak between shops unnoticed.

The flow in question starts from tile "830". The user taps tv_guess, picks the item at position 1 in the lv_msg list and confirms with btn_select. Then they switch merchants through ll_choose_merchant to shop_id "2", "示例KTV二店". That shop probably has no wish list, so the picker likely falls back to a default list. The risk is that the remembered list position, or the list itself, stays cached from the first shop. Confirming without a new pick would then fill et_msg with the wrong entry. I am adding only a test, so I still need to check that the picker state really resets on a merchant change. This is probably where shop-scoped data is reloaded after server.settle().

The test should match real use: it makes no fresh selection in the second shop and only reopens the picker with tv_guess and taps btn_select. If nothing carries over, et_msg reads "干杯朋友们". I place it next to noFreeTimesLeftInTheOtherShop, which already covers the same shop-switching path. It reuses the existing helpers openTile, answer, clickInDialog and text rather than adding new ones.